The list-populating helpers still do their null checks through our own runtime.Checks helper, while the rest of the code uses the standard Kotlin runtime null checks. This leaves two parallel ways of doing the same check. Related classes also mix the older checkParameterIsNotNull/checkExpressionValueIsNotNull names with the newer checkNotNull forms. I want all of these populators on the standard Kotlin null checks, with the current names. This gives one consistent source for the checks. Each method's behaviour must stay the same: what it adds, how it numbers and names entries, and when it fails.

Each public method in ItemListPopulator follows one pattern. It checks its list argument with Checks.checkNotNullParameter before any add, so a null list fails and nothing is added. It then appends a fixed set of ChapterModel items with decoded titles. Finally it loops over the list, formats a PDF name from the 1-based position, checks that name with Checks.checkNotNullExpressionValue, stores it, and marks the entry downloaded. The second argument of each check is a StringDecoder.decode call on a constant key, and I leave those keys alone.

The problem is not a bug inside these methods. The null checks go through runtime.Checks when the standard home for them is kotlin.jvm.internal.Intrinsics. EntryPopulator, SampleData and NumberedItemPresets are in the same position, and some of them still call the older checkParameterIsNotNull and checkExpressionValueIsNotNull names. Moving everything onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue gives one consistent set of calls. It probably also lets runtime.Checks shrink or go away later, though I still need to check what else refers to it before deciding that.

For this file the change is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and replace the class name at each call site; the method names stay the same. I could keep Checks as a thin wrapper that forwards to Intrinsics, which would avoid touching the call sites. That would keep the duplicate layer I want to get rid of, so I call Intrinsics directly. The other populators need the same import swap, and their older method names move to the checkNotNull forms. runtime.Defaults stays imported where it is used, because only the checks are moving.

The ordering has to stay as it is. The parameter check must still come first in each method, because the comments promise that a null list leaves the list unchanged. The expression checks stay directly after each String.format call and before setPdfName. String.format does not return null, so those checks should never fire, and moving them has no effect on normal runs. One thing needs a look: the exception type. I need to confirm that Intrinsics throws the same exception type that runtime.Checks does for a null parameter. If the types differ, a caller or test that catches a specific exception would notice. The older checkParameterIsNotNull in the other files may also have thrown a different type from checkNotNullParameter, so those call sites deserve the same look.

Nothing else in the methods changes. populateShortList still appends on repeat calls instead of replacing. populateMediumList and populateLongList still renumber every entry by position, including entries that were there before. populateTrimmedList still adds nine items and removes three, which needs at least eight entries, and the nine adds always provide them. populateExtendedList still adds eighteen. The ChapterModel constructor arguments, including the 131070 mask, stay exactly as they are.

Tests should pin down observable behaviour, not the helper class. Passing null to each populate method should throw and leave nothing added; asserting the exact exception type would catch a silent change there. On an empty list, each method should produce the expected number of entries, PDF names formatted from positions starting at 1, and every entry marked downloaded. Calling a method twice on the same list should still append instead of replacing. A build-level check is also worth having, so that nothing in these populators still imports runtime.Checks.